The search providers in the core provider package still implement our in-house factory interface and use its null check, while the rest of the dependency graph is moving to Dagger's own factory and precondition helpers. Every provider should follow Dagger's conventions. The query-search provider also still hands out the old search service type, but the search module's query-search result is being moved to the new query use case type. Without both fixes the graph is inconsistent and will not wire.

SixthServiceProvider has one static provide method. It takes the SearchModule and seven distinct dependencies: the search, stop point, line status, stop disruption, step-free disruption and line repositories, plus the remote line status flag. It passes them in order to provideSearchResults, wraps the result in inject.ProvisionChecks.checkNotNull and casts it to SearchService2. The other providers in this package (First through Ninth) are moving from inject.Factory to dagger.internal.Factory and to dagger.internal.Preconditions.checkNotNullFromProvides. This class has to match them, or it is the only one still tied to the old interface. Dagger has a general checkNotNull as well, but I'm using the provides-specific variant because this value comes from a module's provides method, and the sibling providers use it too. Dagger-generated factories do the same.

The second need is the return type. provideSearchResults probably now produces a SearchByQueryUseCase, so a SearchService2 cast would either throw ClassCastException at runtime or fail to compile. So I'm changing the import, the declared return type and the cast together. The argument order stays as it is, and a misordered argument is still a compile error because every type differs. Callers that receive the old type from provide probably need a look. A test should check three things: the seven arguments reach provideSearchResults in order, the module's instance comes back unchanged, and a null from the module raises NullPointerException rather than slipping through.